The scheduling service test builds its whole server environment by hand: system properties, naming bindings, the J2EE initialisation, and a session made through a very long constructor. The ACL test and the new reporting test need the same environment, so this setup is being copied and drifting between them. The scheduling test is also one long method. If the schedule never fires, the stop, start, unknown-component and delete checks never run. I want the test to use the shared local-server setup. I also want the lifecycle behaviour and the firing behaviour checked separately, so that each failure points at its own cause.

Today the `@BeforeAll` in `SchedulingServiceBeanTest` does several things by hand. It points `xmeta.store.dir` at the temp directory and installs `host.MapContextFactory` as the initial context factory. It binds the user transaction, the executor and the context service. It initialises `J2EEProperties` with an `LWASJ2EEServer` when the code is not already in a server environment. The one test then creates a `SessionImpl` through a constructor with more than twenty positional arguments and sets it as the current session. After that it does everything in sequence: it registers a component, adds a schedule firing every second, polls for an execution, checks it finished, then stops, starts, tries an unknown component, deletes, and checks the schedule is gone.

The shared `LocalServices.start(dir)` helper now covers the server part. It sets the classloader, the config dir, the properties handler, the J2EE initialisation and the server-environment flag. It also sets the store dir and the naming factory, binds the user transaction and refreshes the session cache setting. Then it builds an admin session with all admin roles, registers it with `SessionFactory` and sets it current. The hand-built session here is never registered with `SessionFactory`. That probably matters when the scheduled task runs on an executor thread and has to look the session up rather than read it from the thread. So I replace my setup with the helper. I keep only the two bindings that are specific to scheduling, the executor and the context service. I also call `SessionFactory.getInstance().addSession` on the returned session, as the reporting test does. Whether that second registration is needed or just harmless still needs a look, but it matches the sibling test.

I split the single method into two tests. The first covers add, find by display name, stop, start, rejecting an unknown component, delete, and confirming the lookup by id is empty. None of that depends on timing. The second adds a schedule and waits for its execution to reach `FINISHED`. When the executor or the task fails, only that test fails, and the lifecycle checks still report. I could have kept one method and reordered the assertions. That would still leave the lifecycle result hidden behind a firing failure.

The task, the every-second timer and the service become shared members so the two tests don't repeat the long constructors. The timer's start date is taken when the class loads. That is fine, because a start in the past just means it is due immediately. The firing test passes a null origin to `addTaskSchedule`. I believe the service accepts that, but it needs checking. The unknown-component case shows the origin is validated when one is given.

Because both tests share one store, I need them independent of order. The lifecycle test looks up by the display name "purge", and the firing test uses "fire", so neither sees the other's schedule. The firing test deletes its schedule at the end. Otherwise a schedule would keep running every second while the other test runs. Executions it records do not affect the lifecycle assertions, which query schedules rather than executions.

The tests should pin down several things. A schedule is findable by display name. Stop and start change its status to `STOPPED` and `STARTED`. An origin naming an unregistered component is rejected. Delete removes the schedule so the lookup by id returns nothing. A started schedule fires within the polling window and records an execution with status `FINISHED`. The execution's error message is used as the assertion message, so a failure explains itself.